The course chooser screen has a faulty filter. Typed prices land in the grade and subject fields, and the price fields go into course type and time. An empty organization selection can also throw before the list reloads. The filter should apply what the user entered, so results match their choices. The right-hand filter drawer must keep toggling as before.

`ChooseCourseDrawerListener` toggles the right-edge drawer (gravity 5). It checks `isDrawerOpen(5)` and then calls `closeDrawer(5)` or `openDrawer(5)` on the view it gets from `activity.findCachedViewById(R.id.drawerlayout)`. The filter listener next to it reaches into the activity through the `access$` helpers and `_$_findCachedViewById`. That indirection hides what it does: it crosses prices into grade, subject, course type and time, and it parses the company id from the sort type with `Integer.parseInt` without checking for an empty value. I am giving `ChooseCourseActivity` plain getters and setters and one cached-view lookup, `getCachedView`, that every listener and observer uses.

This drawer listener only has to switch to `getCachedView` so it keeps compiling. Its behaviour stays the same, and all three calls still use gravity 5. I will not keep the old lookup name as an alias, because two entry points would bring back the confusion. I still need to check every other caller of the old name. Tests should pin down:
- The drawer toggles closed when open and open when closed.
- A filter click stores the two edit-text values as lower and upper price.
- An empty organization code skips the parse instead of throwing.